The generated data-binding classes, ShelfBinding among them, still call into their base class through one- and two-letter names. Examples are T, L, O, Q, U and V, plus the static g_2.S that builds the view array from package f0. Nobody reading these classes can tell which call marks the binding dirty, which runs the bindings and which asks for a rebind. The base API should carry descriptive names across every binding class, so the lifecycle reads plainly. Runtime behaviour must stay exactly the same.

ShelfBinding has no variables. Its T override returns false for every id, so the only thing that marks it dirty is Q, which sets mDirtyFlags to 1 and then calls U. The constructor sets mDirtyFlags to -1, clears the root layout's tag, calls V(view) and then Q. L resets the flags to 0 and O reports whether any flags are set. The problem is not the logic. The names hide what each step is for. By its behaviour, T is the field-change hook, L executes bindings, O asks whether bindings are pending, Q invalidates everything, U requests a rebind, V tags the root, and g_2.S maps the bindings. Each call gets that meaning as its name, and the base class moves into a binding package as BindingBase.

Only names move. The base class has to be renamed together with every subclass, or the overrides stop overriding. That is why the sibling bindings (the account-deletion ones, onboarding, and others) change at the same time. Adding descriptive wrappers on top of the short names would leave two names for each operation, so I rename outright. The constructor comment that mentions Q also needs updating.

The body of every method stays the same: the 5-slot array, the slot-to-argument order, the synchronized blocks and the flag values. The compiler checks that each @Override still matches. A test should build the binding and check two things. First, hasPendingBindings is true until executeBindings runs and false afterwards. Second, invalidateAll makes it true again.